The registerDevice result callback in the user controller does not build. It names the API result callback interface by a form that does not resolve, and it logs through Timber, which this build probably cannot reach. It should compile against the project's real callback interface and logging helper. Its behaviour must stay the same: the same log messages, the same listener calls, and error 4001 still left out of the log.

Today the callback handles a null node by building a RuntimeException with "No result reg device " plus the token, logging it through Timber.e, and calling listener.onError() if a listener is set. When the node carries an error, it logs "error reg device " plus the token unless the code is 4001, then calls onError. Any exception while reading the node is logged as "Error parsing reg device result " and also ends in onError. Two things break the build. The class imports CaldaroApi$OnApiResultCallback, but the nested interface has to be named through its outer type as CaldaroApi.OnApiResultCallback, and CaldaroApi is already imported. The timber.log.Timber import probably does not resolve either.

I could add Timber back as a dependency instead. But the sibling callbacks (UserController$2, $4, $5 and $16) and CheckoutController are all moving to the project's own types, so I will use the f.a.a_2 helper. Its name is unclear, so I still need to confirm that a_2.c(Throwable, String) logs at error level the way Timber.e does. The message strings and the 4001 check stay exactly as they are. A test should pin down four cases. A null node gives one onError and one log entry. Error 4001 gives onError with no log entry. Any other error is logged and gives onError. A null listener must not throw.